The post-management class that lets moderators hide, restore, pin, unpin and delete threads does not compile. Every action parses the server's JSON reply through the project's string-utility helper `zf`, but the class refers to the helper's JSON wrapper type by a name the compiler does not resolve, and the helper class itself is never imported. The whole menu is unusable until this builds. I want the class to compile and keep its current behaviour: each action posts the same parameters and reads `error` and `info` from the reply exactly as it does now.

Each moderation action in `tieziguanlifangfa` follows the same pattern. It builds a small parameter array, such as `id=` plus the thread id together with `state=0`, or `type=on` and `top=1`. It posts that array with `wl.hq` to an endpoint under `main.url`, with 20000 ms timeouts. It then hands the response string to `zf.json(response)`, takes the `JSONObject` from the wrapper's `json` field, and reads `error` and `info` through `jsonZf.hq`. The logic is sound. The problem is only in how the types are named.

The file imports `i.runlibrary.app.zf$json` and declares each local as `zf$json`, yet it calls the static factory as `zf.json(...)`. Those two forms do not agree. `zf` is never imported, so the call site cannot resolve. The `$` form is also not how Java source refers to a type nested inside `zf`. Why the file uses that form is unclear. What matters is that the library exposes `json` as both a static method on `zf` and a nested type of `zf`. Java keeps method names and type names in separate namespaces, so `zf.json` can mean either one depending on where it appears.

The fix I'm choosing is to import `i.runlibrary.app.zf` itself. Each local then becomes `zf.json jsonZf = zf.json(response);`. One import then covers both the type and the factory call. I considered importing the nested type directly as `i.runlibrary.app.zf.json` and declaring locals as plain `json`. That would still leave `zf` unresolved for the factory call, so I would need two imports. A bare `json` type name would also sit next to the `json` field access and read confusingly. Qualifying the type through its outer class keeps the intent obvious.

There are seven places that need the same change. They are the two `thread/set_state` calls with `state=0` and `state=1`, the four `thread/top` calls covering on and off for `top=1` and `top=2`, and the `thread/del` call that sends `scly=` with the reason text. I'll change only the type name in each one. The parameter arrays, URLs, charset, headers and timeouts stay exactly as they are. So do the `error` and `info` extraction and the surrounding try blocks. I need to make sure I don't accidentally touch `jsonZf.json`, which is a field access and is already correct.

Other classes in the project probably use the same `zf$json` spelling against the same library. They are worth checking and fixing the same way, otherwise the module still won't build. I also need to confirm that `zf` really declares a public static `json(String)` method and a nested `json` type with a public `json` field and an `hq(JSONObject, String)` method. The call sites depend on all of these. If the nested type is not public, the qualified name won't work as written.

The first test is a clean compile of this class. Beyond that, a focused check is worth having. Feed `zf.json` a representative reply string, one that carries `error` and `info`, and another that is missing one of them. Assert that `hq` returns the expected values or the library's absent-key result. That pins down the contract every moderation action relies on, whichever of the seven endpoints produced the reply.